The file helpers in FileUtils call into classes and methods with unclear short names such as g_2.d and f_2.b. Nobody can tell from reading them what computeDigest or saveStream actually does. They should call clearly named, well-known utility APIs with the same behaviour, so the code is readable and maintainable.

Right now FileUtils.computeDigest passes the input straight to g_2.d, and saveStream forwards the path, stream and removeOldFile flag to f_2.b. Going by the names, these probably map to the blankj utilcode helpers FileUtils.getFileMD5ToString and FileIOUtils.writeFileFromIS. CrashHandler also calls f_2.b, and I'm pointing it at FileIOUtils.writeFileFromIS in the same pass. The Rx and OkHttp types elsewhere (g_2, d0) are getting real names too, so this is one consistent cleanup. I'll confirm the mapping against the library signatures rather than assume it.

The project's own object is also called FileUtils, so the library's FileUtils has to be fully qualified inside computeDigest to avoid a name clash. FileIOUtils can be imported normally. I keep the parameters and the return types, nullable String? and Boolean, exactly as they are.

The boolean passed to writeFileFromIS is what CrashHandler's comment calls append, but here it is named removeOldFile. I need to check how the library interprets that flag before trusting the current name. A test should write a stream and read it back to pin down whether the flag replaces or appends, and should confirm the digest of a known file.